The scrapers take a custom `SourceEmitter`, and it is imported from several different packages across provider classes. Each provider should deliver discovered sources through RxJava 3's standard observable emitter, so that all providers share one emitter contract and plug directly into the reactive pipeline.

Today `ArrayApiScraper.fetchSources(MovieSource, SourceEmitter)` overrides `BaseSourceProvider` using `app.stream.SourceEmitter`. Sibling scrapers import a `SourceEmitter` from `stream`, `emitter` and `events`, so the type name is shared but the package is not. Either there are several parallel wrapper types or the imports drifted. In both cases the override contract is fragile. I want every provider to accept `io.reactivex.rxjava3.core.ObservableEmitter` directly. That drops the in-house indirection, and callers can hand over the emitter they get from `Observable.create`. Introducing yet another shared wrapper would keep the same problem.

Here that means swapping the import and the parameter type while leaving the body alone. The body probably calls emitter methods, so I need to check that those calls (for example `onNext` or `onError`) exist on `ObservableEmitter`. `BaseSourceProvider`'s abstract signature and every other subclass have to change together, or `@Override` stops compiling. A test should check that a scraper driven through `Observable.create` emits its parsed sources to subscribers.